The shared toast in the VIP upgrade screen holds on to the first activity that creates it. That activity can then never be garbage collected after the screen closes, which is a memory leak. The reused toast should keep working without keeping any activity alive.

Right now `ToastManager.toast` is created lazily with `Toast.makeText(activity, msg, ...)` the first time it is null. Both places in `VipUpdateActivityV3` that show a message do this. After that the same instance is reused: its duration and text are reset and it is shown again. Because `ToastManager.toast` is probably a long-lived static holder, the Toast keeps a reference to whichever activity created it. That activity then stays in memory after it is destroyed.

The simplest fix is to build the Toast from `activity.applicationContext`, in both branches. The single-instance, replace-the-text behaviour stays intact. Clearing the toast on destroy would also work, but it adds lifecycle code and still ties the toast to one activity, while the application context lives as long as the process anyway. Other places that create `ToastManager.toast` still need a look for the same pattern. A test should check that a destroyed activity can be collected after a toast is shown, and that repeated messages still replace each other instead of queuing.